In the order cancel screen's setup code, the local label views are named tv1 through tv8, then tv10 and tv11. There is no tv9, and nothing in the names says which field a view belongs to. Anyone reading or changing the label styling has to match each name to its resource ID by hand. I want these locals to have names that describe the field each label shows, such as market, order ID, stock or price, and the screen must behave exactly as it does now. This is a readability cleanup that goes with similar renames elsewhere in the app.

Right now, after styling the back button, the method looks up ten ttlTextView labels by resource ID and calls setTextColorRscID("sys_font_color") on each one. The locals are numbered tv1 to tv8, then tv10 and tv11. The gap where tv9 would be suggests a label was removed at some point and the numbering was never fixed. That gap is a warning sign on its own: a reader might think something is missing. The numbers also give no hint of the field, so to know which label tv7 styles I have to read its findViewById argument.

My plan is to name each local after the ID it comes from, with a Label suffix. label_Market becomes marketLabel, label_order_id becomes orderIdLabel, and so on through stockLabel, nameLabel, priceLabel, typeLabel, executedQtyLabel, avgPriceLabel, osQtyLabel and gtdLabel. Because the names follow the IDs, they stay predictable and are easy to check against the layout. One alternative the repeated code invites is an array of IDs and a loop. That would shorten the method, but it is a larger structural change, and it would lose the named references if someone later needs to style a single label differently. A narrow rename keeps the change easy to review. A similar rename in another activity, from layoutSettledVisibility1 to settledLayout, follows the same spirit.

I have to keep every pairing exact. Each new name must stay with the same resource ID it had before, and each label must still get the same "sys_font_color" call. The lookups and calls also stay in the same order, so behaviour cannot change. The variables are final locals that exist only inside this method, so no other code refers to them, and I should check there are no other uses of the tv names later in the same method. I also need to make sure none of the new names collide with fields of the activity. A name like priceLabel could plausibly already be a field, and a local with the same name would shadow it. That needs a quick look before I settle on the names.

No new behaviour needs a test. The screen should look the same as before, with all ten labels using the system font colour. If there is an existing UI or screenshot check for this screen, it should pass unchanged. A successful compile confirms the rename is consistent within the method.